The helper that reports Do Not Disturb status is misspelled "Node" instead of "Mode". Anyone reading or calling it is misled. Fix the spelling so the name says what it reports, while the "dnd" value sent in ad requests stays as it is.

In DefaultRequestHandler the "ext" JSON for the mwx data gets its "dnd" entry from MWXContextualParamsUtil.isInDoNotDisturbNode(context). That method returns the raw zen_mode setting as an int, not just 0 or 1. It gives 0 before Marshmallow or when the setting is absent. The only problem is the typo in the name, which makes it read like a node lookup. Keeping the old name and adding a correctly spelled alias would leave two names for one thing, so I am renaming the method itself. Its body and the "dnd" key stay untouched.

Renaming a public static method breaks every caller that uses the old name. This call site is one of them. I also need to search the rest of the project for other references, including tests, and update them too. Nothing about the value changes. A test should still check that "dnd" carries the raw zen_mode integer, and that it is 0 on pre-Marshmallow devices or when the setting is missing.